On the VIP screen, editing the redeem code leaves the answer from the last attempt on screen, so an old success or error sits next to a new, unchecked code. Typing should keep the new code and clear that stale message.

Right now the code field's onValueChange in VipScreen copies the text into redeemCode on viewModel.state directly. It never touches redeemMessage, so the last answer lingers. The screen is also writing view-model state itself, when the view model should own that update. There is already a dispatch slot for VipViewModel in SearchActions, case 4, but it writes userId and clears errorMessage. Those fields are probably a leftover from another screen and are wrong for the VIP code.

I'll fix case 4 so it sets redeemCode and clears redeemMessage. Then I'll add a VipViewModel extension next to redeem() that calls it the same way redeem() uses FetchContinuation, and bind the field to it by method reference. Adding redeemMessage = null inside the screen lambda would be smaller. But it keeps state writes in the UI and leaves case 4 broken. I should still check whether viewModel.state and uiState are the same flow. A test should check that after a redeem answer, any change, including clearing to an empty string, stores the new code, nulls redeemMessage, and leaves userId alone.